Trip and payment screens build their text through a shared helper class named `f`, whose methods are all called `a`. Every call site has to cast or box its argument, for example `(Object)` or `Integer.valueOf`, so the compiler picks the right overload. Nobody reading the code can tell whether a line formats a date, turns a value into text or dials a phone number. The trip detail screen and related screens should use helpers whose names say what they do, and every shown string should stay exactly the same.

In `initData`, every field goes through `f.a`, and the argument type alone picks the behaviour. A `Long` from `getCreateTime().getTime()` becomes a time string. The sys code and the money amounts are cast to `Object` and turned into text. The ride time is boxed with `Integer.valueOf`. The boxing and casts exist only to steer overload resolution, so the intent is invisible and a wrong cast would quietly pick another overload. The same pattern appears in the trip list adapter, the top status adapter (which also dials the contact number through `f.a(Context, String)`), and the recharge list.

I split the overloads by purpose. Turning a value into display text becomes `ObjectUtils.toText`, time formatting becomes `Formats.formatTime` taking the raw long, and dialling becomes `PhoneUtils.callPhone`. Distinct names remove the need for the `(Object)` casts and the `Long.valueOf` box. I leave the `Double.valueOf` wrapping on amounts alone to keep the change small.

One risk is ride time. It used to go through the `Integer` overload and now goes to `toText` as a plain int. If `f.a(Integer)` formatted durations differently from the `Object` overload, the text would change, so I still need to compare the two before trusting it. A null sys code needs the same check, so that `toText` handles it as before. Every file that imports `vc.thinker.tools.b.f` needs updating, including ones outside this screen. Tests should pin the exact strings for a sample creation time, a ride time, an amount with decimals, and a null sys code, checked against the old helper's output.